The theme tests only check the toggle's label. After a stored dark theme is loaded at start, or after the user switches theme in settings, nothing confirms that home is actually drawn in the dark colours. Only the night-mode test looks at real pixels, and its pixel check is buried inside that one test. I want the stored-theme start test and the settings flow to also assert what home renders, dark when expected and not dark after switching to light, so a label that goes out of step with the drawing gets caught.

Right now systemThemeFollowsNightMode finds the canvas node described as "Waveform preview" in the nodes of a fresh start(). It scans every pixel for the dark scheme's primary colour, taken from the top bits of ThemeColors(true).a, and asserts that at least one pixel matches. storedThemeIsAppliedAtStart only checks that "Light theme" appears and, after opening it, "Dark theme", which are the toggle labels. It never looks at the rendering, so a theme that is stored but not applied could pass.

I'll move the scan into a public static drawsDark(Composition) that returns a boolean. That lets each caller assert true or false, and the settings tests in another package can call it directly. Copying the loop into each test would be easy, but then the colour rule would live in several places. The new version also returns early on the first match. The old loop assumed the preview existed and would throw on a null bitmap. Now, if no matching node exists, the method simply returns false. That means a missing preview makes an assertTrue fail instead of erroring, and it could let an assertFalse pass for the wrong reason. I'll keep that in mind for the negative check.

Bitmaps are only real under native graphics. So storedThemeIsAppliedAtStart needs GraphicsMode NATIVE, the same as the night-mode test, and SettingsScreenTest needs it at class level. The tests should pin three things. Home draws dark at start when DARK is stored. It draws dark again after Back and after the activity is recreated. After clicking "Light theme" it no longer draws dark.